AudioActions keeps its own private copy of the toast-drawing Notice class, and Defaults already has an identical one. Two copies can drift apart, so a change to how these toasts render might reach one set of toasts and not the other. AudioActions should reuse the single existing implementation, and its toasts should show the same text as they do today.

AudioActions builds errorContent, disabledContent and defaultContent from a private Notice class. That class draws Toast2.stringRes(SharedRes.string(key), composer, 0) and ignores the receiver. Defaults holds the same class, also private, with the same doc comment and body. The duplication exists only because neither copy can be seen from outside its own file. I am changing the Defaults copy from private to internal so that it can be shared, rather than moving it to a new place. That keeps it hidden outside the module. It also leaves Defaults' own call sites untouched.

Next, AudioActions imports app.callbacks.Defaults.Notice and drops its local class. It also drops the SharedRes and Toast2 imports, which are no longer used there. The three fields still pass "can_not_perform_action", so nothing changes in how they behave. A test should check that each AudioActions content still draws the string under that key.